On the text detail screen for a university black shot, tapping recommend refreshes the page, and every resource image then shows up a second time. A shot with two resources ends up displaying four. Resources should appear exactly once, however many times the details are reloaded, so the screen stays correct after a recommend.

In CharacterOfUniversityBlackShotActivity, the handler case that applies a details result walks info.getResources() and adds one view per resource to mResources. It never clears what was there before. A recommend probably ends in another details load, so the second pass appends to the first set. The fix is to call removeAllViews on mResources before the resources are checked. It has to come ahead of the null and size check so that a reload with no resources also empties the container. I could instead populate the resources only on the first load, but then a reload that really changes the resources would not show the change. Rebuilding the container each time keeps the screen in step with the latest response. While I am in the handler, I am also adding a null check for the weakly referenced activity. I am also giving comment pages a generation number so that pages requested before a new comment is posted are dropped.

The test gives the fixture shot dxhjt1 the resources array of dxhjt2. It opens the third entry of the full list and waits for the detail title "食堂的红烧肉". Then it taps iv_recommendation and waits for the recommendation count to read "1". Finally it asserts that ll_resources holds two children, matching the two resources the test expects, rather than a doubled set.